The claim-form tests press buttons and list rows by calling performClick on views directly. For RecyclerViews, they first force a layout by hand at made-up sizes such as 1080 by 10000, or call layout helpers before tapping text. These taps can reach views that a user could never touch, such as views that are hidden, disabled, off screen or never laid out. A layout regression could slip past all of these tests. The tests should touch rows and buttons only the way a user would, on a screen that lays itself out. The same should hold across the other UI tests.

Today ClaimFormsTest has a private `laidOut` helper. It calls measure(0, 0), then lays the list out at 0, 0, 1080, 10000, idles, and returns the list. Rows are then fetched with findViewHolderForAdapterPosition(0)!!.itemView and clicked with performClick. `serviceRows` also calls Screens.layout(container.rootView, 8000) before and after tapping the program's card. The pending tab, the maternal and child service rows, and the beneficiary rows are all reached this way. The other UI tests do the same: performClick on login, designation, poll and calendar buttons, and a hand-rolled measure/layout at 1080 by 4000 for the notification list.

The trouble is that performClick fires the listener no matter what the view's state is. The view can be gone, disabled, zero-sized, or covered, and the click still fires. The forced layouts make it worse. A RecyclerView laid out at 10000 pixels binds rows that a real screen might never show, so the tests would pass even if the screen's own layout stopped putting a row where a finger could reach it. The tests claim to act as a user, but they do not.

I want one shared way to press a view that behaves like a finger. It should check that the view is shown, enabled and on screen, and dispatch the touch at its position, so it fails loudly when a user could not make the tap. Alongside it I want a way to get row n of a list as the screen itself lays it out, scrolling to it if needed. I'll put these in Screens as `press` and `row`, so every test file can use them. I'll drop `laidOut` and the extra Screens.layout calls in `serviceRows` rather than keep adjusting sizes. A helper that only tidied up the measure/layout calls would still hide the exact problem I care about.

There are some edge cases. The mothers list check used to read the texts of the whole forced-tall list. Now it reads row 0 only, which is where Sita Devi and her claim's status words should be, so that narrower check still states the intent. The ANC entries are still read from the ClaimSummaryDetailsAdapter's currentList, because each entry's row is as tall as the list; a real-sized screen would show only the first. Item counts can come straight from the adapter without any layout, so `people` becomes the plain RecyclerView and its itemCount is checked before asking for row 0. In the login test, waiting for a view holder to appear depended on layout, so it should wait for the adapter's itemCount instead and let the row helper handle layout. Screens.tapText is still called with no layout step first. I need to confirm it finds and presses text on a screen laid out by its own pass; otherwise the card taps will fail.

Other files need the same treatment. ProfileReportsTest gets presses for the progress report button, the notification campaign row and the poll buttons, and loses its manual layout before tapping a video. FirstRunTest, PickersTest (which needs the Screens import), LoginFlowsTest and HomeTest change the same way. HomeTest's drawer should open through its toolbar icon rather than by calling methods directly.

A test should pin down that each flow still reaches the same place through real presses. Pending tab, then Maternal health, then its first service row should open ClaimProgramFormDetailsActivity. Child health should show one service, Full immunisation. Its beneficiary should be Baby Kumari, and her summary should show nine entries in ClaimProgramDetailsFragment. It should also be clear that a press on a view a user could not see fails instead of silently firing.